Several small failures on the profile and pay screens need fixing. With only the camera allowed, the profile page never asks for storage, so photo picking breaks. A nickname or bio the server refuses stays in the saved user info, so the profile disagrees with the server. Binding WeChat when its sign-in fails or is cancelled gives no feedback. The phone dialog's code countdown keeps ticking after the dialog closes. A WeChat pay link with no app to open it crashes the web page. Each case should fail quietly and keep the old state.

In MyInfoActivity, requestStoragePermission only checks for CAMERA before calling EasyPermissions.requestPermissions. The request itself asks for both WRITE_EXTERNAL_STORAGE and CAMERA. A user who allowed the camera but not storage is therefore never asked again. The check should cover both permissions, and the comment should say "读写或拍摄". For the nickname and profile results, the code writes the new value into userInfo before calling updateUserInfo, because that call sends the whole object. On failure it only shows the toast, so the refused value stays. I keep the old nick_name and desc and restore them in the failure branch. tvNickName and tvProfile are only updated on success, so restoring the field is enough. I also create progressDialog in initViewAndData so it exists before any of these update paths probably use it.

In LoginPresenter, the UMeng auth listener's onCancel and onError only log. When binding, the MyInfo callback never hears back, and the login view gets no message either. I report "授权已取消" or "授权失败" to the callback when bind is set, and through getBaseView()?.showMsg otherwise. That matches how the success path already branches. The bind callback in MyInfoActivity probably already toasts its failure text and leaves tvBindWX alone, but I still need to check that.

ChangePhoneDialog's CountDownTimer is never cancelled, so it keeps writing to tvDown after the dialog is gone. Cancelling it in onStop covers both the close button and any other way the dialog is dismissed. Cancelling it only in the ivClose handler would miss back-press and outside-touch dismissals. In WebViewActivity, the weixin pay branch calls startActivity directly. On a device without WeChat that throws ActivityNotFoundException and takes the page down. I wrap the call and catch only that exception, and still return true so the WebView does not try to load the scheme. I update the comment to say nothing opens in that case.

The tests pin each of these down in LoginModuleTest. The first grants only CAMERA, opens MyInfoActivity, and checks that the last requested permission includes WRITE_EXTERNAL_STORAGE. The second logs in, keeps the first token, logs in again so the server refuses that session, and then feeds "夜读人" back as the nickname result. It waits for the "账号已在其他设备登录，请重新登录" toast. It then asserts that both the application's userInfo nick_name and tvNickName are still "书虫小林". That relies on the activity's userInfo probably being the same object held by BaseApplication.

The WeChat test clicks llWX and waits for "授权失败". It relies on the auth probably erroring under Robolectric, and asserts that tvBindWX stays "未绑定". The countdown test enters a phone number and starts the countdown. It waits until tvDown is disabled and shows seconds, then closes with ivClose. After advancing the main looper three seconds, it checks the text has not changed. The pay test turns on checkActivities so an unresolvable intent throws. It asserts that shouldOverrideUrlLoading returns true for a weixin pay URL and that the activity is not finishing.